When more than one screen with nested pager floors is open, all containers share one static pager and adapter. The newest container replaces it, so scrolling or the at-top check on an older screen acts on the wrong pager. Each container should drive its own pager.

Right now `viewPager` and `pagerAdapter` in NestPagerContainer are static. Every constructor overwrites them, so `scrollCurrentPage` and `isCurrentPageAtTop` always go to whichever container was created last. The floor subclass also nulls these fields on "JDALLYARD_DESTROYADAPTER". That event reaches every screen's floors, so once the shared fields are cleared, bind and "JDALLYARD_LOADNEXTDATA" would dereference a null pager. I'll make both fields instance fields and make the two methods instance methods. That is the direct fix: a scoped registry or a map keyed by activity would just rebuild the shared state.

The callers then have to change. ParentRecyclerView has to cast the last child it finds to NestPagerContainer and call its methods, not the static ones. It keeps the current behaviour when that child is not a container. In AllYardFloorView, the destroy handler should clear its own pager only when `activity.isFinishing()`, so a background screen's floors survive. A test should open two screens, finish one, and check that the other's inner page still scrolls and reports at-top correctly.